The restaurant-opening click listener still refers to restaurant entries as ContentData.restoEaten. Its package now calls that type ContentData$restoEaten, and the fragment's restoEatenList now holds that type, so the listener no longer agrees with it. It must agree so the package builds and tapping a marker still opens the restaurant page.

OpenRestoListener reads the current marker's title as an index and fetches the entry from fragment.restoEatenList. It declares the result as ContentData.restoEaten, then puts its restoId into a Bundle under "rid". The fragment now declares restoEatenList as ArrayList<ContentData$restoEaten>. The adapter and the other listeners in this package now import and use that name too. This file is the one still on the dotted form, so the local's type no longer matches what get returns. The fix is to import com.dalsario.binge.api_util.ContentData$restoEaten and declare the local with that type, as the sibling listeners do. The unusual dollar-style name is unclear to me. It has probably been set up elsewhere, and I still need to check that it resolves in api_util.

Nothing else here changes. A non-numeric title still throws NumberFormatException, and an index past the list end still fails in get. A test should tap a marker whose title is a valid index and check that the pushed restaurant page gets the matching restoId under "rid".